In the news feed, a row whose type matches no known layout (including an advert row of type 7 before the advert is ready) shows whatever old row Android passes in for recycling. That stale content appears in the wrong place. Such rows should stay blank instead.

Right now getView begins with view = convertView, and every matched branch replaces it with a freshly inflated row. When the numeric type matches no branch, the recycled convertView goes back unchanged. That includes type 7 while the advert is not yet loaded. A recycled view still carries another item's content, so the list shows a duplicate of some earlier row. The fix is to start from new View(c), an empty view, so the fall-through case shows nothing. I could instead reuse convertView and clear it, but its type is unknown and the branches always inflate anyway, so reuse gains nothing here.

The forum-mode path shares the same starting variable. If its string dispatch also falls through, it will now return an empty view too, which is probably also wanted, but that path deserves a look. A test should pass a populated convertView together with an unmatched type, and a type-7 item before the advert is ready. It should then assert that the returned view is not the convertView and shows no content.